The fields on PmdModel have misleading names. The list of meshes is called morphList, the morphs are in modelData of type ModelInfo, the rigid-body records are in animations of type AnimationKey, the joints are in sequences of type Sequence, and the bone node and named bone types are Bone3 and Bone4. Anyone reading the reader, the renderer or the tests has to remember that "morph" means mesh and "animation" means body record. The model's fields and their types should be named for what they actually hold, so the code and tests read correctly.

PmdModel holds the meshes under morphList, typed MeshPart, and the morphs under modelData, typed ModelInfo. The head, body, arm, leg and armor morph slots are ModelInfo. The rigid-body records sit in animations as AnimationKey, and the joints sit in sequences as Sequence. ModelReader already calls its own locals by their real meaning: morphs, joints and bodies. Only the types and the PmdModel fields mislead. The fix is a straight rename of those types and fields. morphList becomes meshes, modelData becomes morphs, animations becomes bodyRecords and sequences becomes joints. ModelInfo becomes Morph, AnimationKey becomes BodyRecord, Sequence becomes Joint, Bone3 becomes BoneNode and Bone4 becomes NamedBone.

I could add accessor methods with the right names and leave the old fields in place. That would leave two names for one thing, and callers assign these fields directly, for example MotionTest sets m.modelData = morphs. So I'd rather rename everything outright.

This rename touches every user. That includes the copy into ModelEntry and the IK chain rebuild over the copied boneNodes, which is unchanged apart from the BoneNode type. ModelReader's record classes and its javadoc, and MotionTest's character helper, also change. ModelEntry still keeps modelInfos, which is now assigned from morphs; renaming that field too probably needs a separate look. The renderer and any other readers of these fields still need a check.

ModelImportTest asserts the same values through the new names, for both the PMX and PMD reads. Those values are the first mesh's vertex weight kinds and materials, the first morph's index and offset, and the count and boneId of the body records. No behaviour should move, so the assertions keep their expected values and only the field names change.